The file system manager for the REST v3 shared-resource endpoints passes raw numeric message IDs to the message logger, such as 418500, 408636, 408656, 408621, 408613, 408622, 408634, 408631 and 408603. These bare numbers say nothing about which message they point to, are easy to mistype, and drift out of sync with the message catalog. I want every such message reference in this class to go through the project's existing named message constants instead. The logged and returned text must stay exactly the same. The goal is to make this code readable and safe to maintain, with no change in behavior.

Right now FileSystemManager calls app.messageLogger.error and app.messageLogger.getMessage with integer literals. The error path for S3 download failures and for system-share streaming uses 418500. The permission check on SHAREDRESOURCE_DOWNLOAD uses 408636. An invalid S3 key uses 408656 in three places. Deleting the root path uses 408621. Mismatched mount types on copy and move use 408613. Copying or moving a directory into its own subdirectory uses 408622. Moving into a parent directory uses 408634. ensurePathExists uses 408631, and ensureNoDirectoryTraversal uses 408603. Nothing in the code ties these numbers to a meaning, so a reader has to look each one up. A wrong digit would compile fine and log the wrong message.

The project already keeps message IDs as named constants. The 4086xx range probably lives in IFMEServerInternalConstants, under COM.elrolix.fmeserver.messages. The REST-layer 418500 probably belongs in IFMERestV3Constants, next to Application in the v3 package. That split matches the numeric ranges: 408xxx is internal server messages and 418xxx is the REST v3 layer. So I will import both interfaces and refer to the named constants. I will not add local private static finals in this class, because that would just duplicate the IDs and let them diverge from the catalog. That would defeat the point.

I need to confirm each constant exists and has the exact value it replaces. Specifically: kResMPDownloadFileException should be 418500, kResMPUnableActionSR 408636, kResS3InvalidKey 408656, kResMPDeleteRootException 408621, kResMPBetweenSRError 408613, kResMPInvalidDestSubFolder 408622, kResMPInvalidSrcSubFolder 408634, kResMPPathNotExist 408631, and kResMPIllegalPath 408603. The names look plausible for the messages, but the values are what matter. If one differs, users would silently see a different message. The argument lists stay exactly as they are, so placeholder counts still line up. For example, 418500 takes three arguments: the mount point or share name, the path, and the localized exception message. 408631 takes the name and the absolute path. The constants also need to be compile-time ints of the type messageLogger expects, so that overload resolution does not change.

The 408656, 408613 and 408622 references appear more than once, in the copy and move paths and in the S3 key check. I have to replace every occurrence, not just the first, or the class will end up with a mix of styles. Control flow, exception types and stack-trace logging all stay untouched. Only the message identifiers change.

No other file should need edits, since the constants are assumed to exist already. If either interface turns out to lack one of these names, I will stop and check the catalog rather than invent a new ID. The imports must also not clash with anything already imported. IFMERestV3Constants and IFMEServerInternalConstants are distinct simple names, so that should be fine.

For tests, the useful assertion is that the produced messages are unchanged. The specific cases to cover: deleting "/" or an empty path raises IllegalParameterException with the root-delete text. Copying between mounts of different types raises UnprocessableEntityException with the mount-type mismatch text. Copying or moving a directory into its own subfolder produces the subfolder error. Moving into a parent yields the source-subfolder message. A missing path gives NotFoundException with the mount name and path in the text. A simple unit check that each constant equals its former literal would also pin the mapping directly.